Today the sign-in page opens as a bare custom tab that is launched straight from the application context. Because of that, the SDK has no activity that it controls around the tab. It cannot tell when the user closes the tab without finishing, and it cannot reopen the sign-in after the user switches data centre from inside the page. The sign-in tab should be hosted in a way the SDK can track. When the browser redirects back, that host should close quietly so the result is not also reported as a cancellation.

Right now `startChromeTabActivity` builds a `CustomTabsIntent` with the title shown and, when the colour is not -1, a toolbar colour. It adds `FLAG_ACTIVITY_NEW_TASK` and launches the URL from `mContext`. Once the tab is open the SDK has lost track of it. Nothing learns when the tab is dismissed, and a data-centre change picked in a bottom sheet has no activity it can restart. `ChromeTabActivity` can host the tab and report its close. The new `CustomTabManager` can open it through a bound browser session, or as a plain tab when no service binds.

I'll make `startChromeTabActivity` start `ChromeTabActivity` with these extras:
- the URL
- `ChromeTabActivity.DEFAULT_URL_FOR`
- the state-parameter flag set to false, because the URL already carries its state
- the colour, only when it is not -1

`FLAG_ACTIVITY_NEW_TASK` stays, since the launch still comes from a non-activity context. The SDK also gets a `@JvmField chromeTabActivity` reference. `BottomSheetHostActivity` reads that from Java to set `closeReason` and `resultPending` and restart the activity. A `loginInProgress` flag will mark while the tab is open.

The edge case is the normal success path. The browser returns through the app's redirect activity, so `handleRedirection` runs while `ChromeTabActivity` is still alive, probably behind it. If that host then finishes on its own, it would report a cancel on top of the real token or error. So `handleRedirection` clears `resultPending`, finishes the host, and resets `loginInProgress` before it parses the error or the code. That reset only happens when the intent carries data, because an empty intent still returns early. I still need to check where `chromeTabActivity` is set and cleared in `ChromeTabActivity`, so that no stale reference survives.

Tests should pin down three things. A redirect with a code or error leads to exactly one callback and no cancel. The colour extra is absent when the colour is -1. Picking a data centre reopens sign-in with the same `url_for`.